The exchange-tab test checks nothing. It opens the tab, sleeps, prints the screen text and asserts true, so the tab could show an empty book, a broken order form or no trades and the test would still pass. I want it to check what a signed-out user sees on the default pair. That means the seeded order book with the right levels and amounts, a buy price that starts at the lowest ask, a tapped row that fills the price, plus and minus that step by the pair's precision, and the all-station trades page. I also want a check that navigating to a pair from elsewhere opens the exchange tab on the sell side.

Today `ExchangeTabTest` starts the stub server with no data, checks the bottom radio group's exchange button, idles, sleeps three seconds, prints every text under the decor view and ends with `assertTrue(true)`. It was a probe, not a test. It can only fail if startup throws.

The first step is known data. In `startServer` I seed the stub's trade API. I credit a maker with eth and btc and credit a taker with btc. The maker places two asks (2 at 0.07 and 1 at 0.068) and one bid (3 at 0.065) on eth_btc. Then the taker buys 0.5 at up to 0.07, which should fill half of the 0.068 ask at the booked price. That gives a book with three levels, one of them partly filled, plus exactly one trade at 0.068 for 0.5. Every expected string follows from that. The buy form's price should start at 0.068000. The rows should read 0.070000/2.0000, 0.068000/0.5000 and 0.065000/3.0000. The trades page should show 0.068000/0.5000.

I put the navigation in shared helpers so that other trading tests can use them: open the exchange tab and return its fragment, pick the order form by its INTENT_TYPE argument (3 buy, 4 sell), and collect views of a type in layout order. The depth list has no stable id to look up, so I find it as the RecyclerView whose adapter has 13 items. That is brittle if the depth count changes, but it is the clearest marker the form offers. The price field is the first EditText in the form. The plus and minus controls are found by their binding tags, `binding_3` and `binding_1`.

`TradeRun.idle()` has to change. A bare `idle()` of the main looper probably does not advance frames, so the RecyclerView may never lay out children and `getChildCount()` stays zero. I switch it to `idleFor` 50 ms so that layout runs. The book arrives asynchronously, so I wait with `waitFor` (20 s for the book, 10 s for the trades) rather than a fixed sleep. While the book's population is still unsettled, I print the view model's price, pair and order source when the first wait fails, and print the row list's child count and size. This is diagnostic output only and it affects no assertion.

Edge cases need care. The tapped row has to be the bid: I search the rows for text starting with 0.065000. After the tap the price must be exactly 0.065000. One plus must give 0.065001, which shows the step is the pair's six-digit precision and not a fixed amount. One minus must bring it back. The trades page is pager item 2, which I reach with `setCurrentItem(2, false)` to skip the animation.

The second test covers the entry point that the pair detail and asset list use. It posts a `TradePairNavigationEvent(4)` on `LiveDataEventBus` under the event's class name, idles, then asserts that the `ExchangeFragment` is visible and that `exchangePager` is on item 1, the sell side. Together the two tests pin down the default pair's book, the form's price behaviour, the trades feed and side selection from navigation. They no longer pass regardless of what the screen shows.